The order detail screen misbehaves with rider tracking. When the server omits the rider's coordinates, the map tries to place a rider marker at a bogus position instead of recentring on the delivery point. Rider polling and the map also keep running after the user leaves or backgrounds the screen, wasting resources and possibly touching a dead activity.

Right now the rider coordinates come from map3 through String.valueOf. When a key is missing, that returns the string "null", not an empty string. So the emptiness check passes, and addQishou receives "null,null" instead of falling through to the branch that clears the marker. I will also check the raw map3 values for null, keeping the existing empty-string checks. I check the raw values rather than comparing against the literal "null" so that a real string value is never confused with absence. The comment should mention missing as well as empty.

The activity also never forwards lifecycle events to ps_map. It is probably a map view that needs onResume, onPause and onDestroy to manage its rendering and memory. I will add those overrides. In onDestroy I will cancel the timer and remove pending messages with what 1 from the handler before destroying the map. That is probably the polling message, but I need to confirm what the timer posts. This assumes timer is always initialised by the time onDestroy runs, which also needs a look. A test should cover a response without transporter keys, checking that the map recentres, and should check that no polling fires after the activity finishes.